Several classes build small fixed lists through the app's own `app.collections.Lists.listOf` helper instead of the standard Kotlin library's `listOf`. This includes the flight statistics code, which builds origin/destination pairs, and the `ActivityType` enum, which builds its ordered list of values. The project should rely on the standard library for this. It would drop a needless in-house dependency and keep list construction consistent across the codebase. Behaviour must stay the same.

In `FlightStats`, each flight's `originIata` and `destinationIata` are wrapped with `Lists.listOf`, and this happens in three places. One loop goes over both codes to look up airport and country names, skipping empty codes. Another gathers the non-empty endpoints for the cities seen on a flight. A third sorts the two codes and joins them with "-" so that LHR→JFK and JFK→LHR collapse into one route key. That third step runs only when both codes are non-empty and differ. None of these places needs anything special from the list. They only iterate it or hand it to `CollectionUtils.sorted`. So I can point all of them at `CollectionsKt.listOf` from kotlin.collections, the standard varargs entry point, and swap the import. This is simpler than widening the in-house helper or wrapping it.

The same change applies to `ActivityType.ordered`. Another file imports `Lists` without using it, so that import should simply go away. Further callers probably exist, and I still need to check each one before `Lists` can be deleted. The main thing to confirm is that `CollectionsKt.listOf` gives the same element order as the helper did, since the route key sorts its list but `ordered` relies on declaration order. A test should check three things. First, `ActivityType.ordered` still lists all nine values in declaration order. Second, a reversed pair of flights still produces a single route key such as "JFK-LHR". Third, empty codes are still skipped in the airport and city counts.